In the express pickup pack details screen, the loading spinner can stay on screen indefinitely if the load-list request finishes while the fragment is paused or detached. The progress indicator should always be dismissed once the request completes or fails, whatever the fragment's state.

Right now the Retrofit callbacks for AssignLoadListResponse return early before dismissing the progress indicator. In onResponse, both the isPaused check and the !isAdded() check come before hideProgress(). In onFailure, the isPaused check does. So if the user backgrounds the app or leaves the screen while the call is in flight, the callback bails out and the dialog is never hidden. On return, the screen is stuck behind a spinner with nothing left to clear it. The early returns are correct for the rest of the handling, because touching views or calling getString on a detached fragment is risky. Dismissing progress is different: it has to happen unconditionally.

My fix is to make hideProgress() the first statement in both callbacks, before any guard. The alternative, hiding it in onResume, would spread the bookkeeping and could hide a spinner that belongs to a newer request. One edge case still needs a look: hideProgress() must tolerate being called while the fragment is not added. It probably dismisses a dialog, and I should check it doesn't rely on getActivity(). A test should run each callback with isPaused set, and separately with the fragment detached, and assert that the progress is dismissed without a crash.